The start walk-through for program M (the StartModule runner, not part of the normal test run) shows the home screen as if the user had never answered the location prompt. The card has no place and no nearby book stop, and the lists that arrive late are often not laid out yet when the screenshot is taken. I want it to show what a user who allows location sees, with the place given on the command line as -Dsharebooks.location=lat,lon,province,city,district.

Today the runner goes from GuidePages through the log-in screen, clicks the toolbar's back arrow, and builds MainActivity from the login's next started intent. It waits with idleUntil(3) { false }, then prints the screen texts and saves target/start-M.png. No location permission is ever granted, so the home screen probably starts without a fix. The related tests now suggest that MainActivity looks up the place as soon as it is created, provided the permission is already held. For that reason I grant ACCESS_COARSE_LOCATION through shadowOf(guide.application) just before building MainActivity. Granting it later would miss that first lookup.

I leave the place itself to the sharebooks.location system property rather than setting it in the code. This lets whoever runs the walk-through choose the coordinates and district, and I document the optional -D argument in the class comment next to the run command. If the property is not given, the screen probably just stays without a place, as it does now. Separately, the lists come in during the idle wait but need a few more frames to lay out. So after idleUntil I idle the main looper for another 300 ms before reading the texts and saving the image. This runner makes no assertions, so the printed MainActivity texts and the PNG are how to check the result. With a Hangzhou Xihu location they should show the district on the home card, which M06_browseHome now asserts separately.